The face picker builds and parses its icon URIs with its own scheme helper, which sits alongside the image loader's own scheme handling. The face code should use the image loader's scheme handling throughout, so the URIs it builds and the ones it reads always match what the loader expects.

Today FaceLayout's adapter, FaceGroupIcon.setFaceTabIcon and FaceManager.getDrawableUri all go through FaceIconScheme: ofUri to classify a face URI and pick DisplayImageOptions, and DRAWABLE.wrap to build a drawable URI from the numeric resource id. Universal Image Loader already ships ImageDownloader.Scheme with the same ofUri and wrap calls and a DRAWABLE constant. Keeping a parallel enum means two definitions of the same prefixes that can drift apart. The loader is what finally resolves these URIs, so I'll switch all three call sites to ImageDownloader.Scheme. That is a type swap plus an import, and the switch bodies can stay as they are.

I still need to check that every case label in these switches, beyond DRAWABLE, exists in ImageDownloader.Scheme, and that no other code references FaceIconScheme before I drop it. A test should check that getDrawableUri output classifies back as DRAWABLE via ofUri.